The wallpaper lookup in ApplyThemeRunnable uses meaningless local names (i, j, str). That makes it hard to tell which value is a string resource id, which is the wallpaper name, and which is the drawable id. Rename them so the code reads clearly, with no change in behavior.

The runnable looks up the theme pack's "theme_wallpaper" string resource in the activity's package. If that id is above zero, it reads the string and uses it as the name of a drawable in the same package. If that drawable id is also above zero, it calls AppUtils.applyWallpaper with the app context, the resources and that id. Otherwise the wallpaper is left alone, as the existing comment says. The logic is fine, but the locals i, str and j say nothing about their role, and it is easy to mix up the two ids.

I'm only renaming them, to nameId, wallpaperName and wallpaperId. The conditions (> 0), the calls and the catch block stay the same. I'm not pulling this into a helper or narrowing the variable scope, because this is meant as a pure readability pass. These are method locals, so nothing outside the method has to change. A test would not catch anything new. At most, it checks that a pack with a valid wallpaper still applies it and that a missing resource still leaves the wallpaper unchanged.